The server-driven UI view model has fallen out of step with its dependencies. The network-info API it uses to watch connectivity has been renamed, and the toast action now carries a display mode and a show-cancel option in place of a duration. These options are currently lost before reaching the UI. The view model should build against both and pass the full toast request through.

Right now `ServerDrivenUiViewModel` watches connectivity through `networkInfoKit.getNetworkStatusFlow()`. It debounces that flow with `timeoutMillis`, and according to the comment there, changes less than 200 ms apart collapse to the last one. For the `ShowToast` action it sends `Effect.ShowToastEffect(event.message, event.duration)` on the main dispatcher. The network kit now offers `whenNetworkStatusChanged()` for the same stream. The toast contract has also changed: the event carries `mode` and `showCancel`, and the effect is called `ShowToast`. So the old calls no longer match.

I'll switch to `whenNetworkStatusChanged()` and leave the debounce and collect logic alone, assuming it still emits a Boolean connected flag. That needs a check. For the toast, I'll forward `message`, `mode` and `showCancel` directly instead of mapping them back to a duration, so nothing the event carries is dropped. Whatever consumes the effect, probably in the UI layer, has to handle the renamed effect. A test should check that a `ShowToast` event emits exactly one `ShowToast` effect carrying the same message, mode and cancel flag. It should also check that network changes still debounce to a single emission.